The Javadoc on the nested callback interfaces in SetList (AddCallback, DeleteCallback, ReorderCallback) reads awkwardly ("A callback that the host calls back for…") and does not say which side implements them. The wording should state plainly that these are client-side callbacks the host invokes, and it should match the ListBox callbacks.

Right now each nested callback interface in SetList has the comment "A callback that the host calls back for X". It repeats "callback" and never says which side implements the interface. These are Remote interfaces that the client implements and the host calls, so the comment should say that outright: "The client callback that the host calls for X". The same wording appears on the AddCallback and DeleteCallback interfaces in ListBox, so I'll fix both files together, and other UIBlock interfaces probably carry the phrase too and need a look.

This is a documentation-only change. The interface declarations, their Remote supertype and the InsertionLocation enum stay exactly as they are, so behaviour and the remote API are untouched. I'm not adding any detail about when each callback fires. The comments are generic and I'd rather not guess semantics. No test is meaningful beyond the code still compiling. A grep for the old phrase can confirm nothing is left behind.